The data holder classes use confusing method names. A one-argument `toString(prefix)` overloads `Object.toString`, `cloneData` sits next to `clone`, `copy` hides which way the copy goes, and some accessors are misspelled or have inconsistent acronym casing. I want clearer, consistent names across `BaseData` and all its subclasses, with behaviour unchanged, so the API reads plainly to anyone calling it.

In `BaseData` the prefixed formatter is called `toString(String)`, overloaded beside `toString()`. `cloneData()` is the hook that `clone()` delegates to, and `copy(BaseData)` writes the base flags into the argument. In this membership class, `toString(strPrefix)` chains to `super.toString(strPrefix)`, `cloneData()` returns `cloneMembershipData()`, and the clone path calls `super.copy(data)`. I rename these to `describe`, `duplicate` and `copyTo`. `copyTo` says the data flows into the target, and `describe` stops shadowing the `Object` method name. `clone()` and the no-argument `toString()` stay as thin wrappers, so existing `Object`-level callers behave the same.

Every subclass override and every `super` call has to move in the same step. Otherwise an old-named method would silently become a plain overload and no longer be reached through `dump` or `clone`. The `@Override` on `duplicate` catches that for cloning. `describe` carries no annotation, so I check each subclass by hand. The list classes call `describe` on their children, so those calls change too. Other callers in the project probably use the old names and need updating. A test should pin down that the `toString()` and `dump` output and the cloned field values are the same as before.